When a room page goes from an error state to showing its list, the error view can stay on screen over the list. Separately, after a page finishes loading with no rooms, the empty placeholder is hidden, so users see a blank page. Pages should show the right state.

The first method shows the refresh list and the list, hides the loading view, and attaches emptyViews[pageIndex] via setEmptyView. It never touches errorViews[pageIndex], so a page that last showed an error keeps that error visible on top of the list. The fix is to hide the error view there as well, the same way loading is hidden.

The second method, guarded by pageIndex being within 0 and pageCount, shows the list but forces the empty view INVISIBLE. The list widget probably only toggles the empty view's visibility when the adapter changes, so an explicit INVISIBLE here can leave a real empty state blank. Setting it VISIBLE matches what the other path does, and the list should hide it again once rows exist, though I need to check that this holds. Tests should cover going from error to list, checking the error view is hidden, and loading a page with zero rows, checking the placeholder is visible.